The protobuf DSL helpers in com.quarirel.identity, such as registerDeviceRequest and its copy, take their block argument as an opaque type, ug.c_2. Kotlin and Java callers have no clear way to pass an ordinary lambda, and the signatures are hard to read. The block parameter should be the standard Kotlin one-argument function type, so callers can pass a normal lambda and the API reads like any other Kotlin DSL builder.

Right now RegisterDeviceRequestKtKt imports ug.c_2 and uses it as the parameter type for block in both registerDeviceRequest and copy. The bodies only need block to be something they can invoke with the Dsl instance. registerDeviceRequest starts from an empty builder, and copy starts from the receiver's values while leaving the receiver unchanged. What c_2 stands for is unclear from its name, and callers can't tell that a plain one-argument lambda is expected. The sibling KtKt classes for LogoutUser, RegisterDeviceResponse and GetTokenDevice have the same problem. Some of them also null-check through ma.a_2, which becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to make block a kotlin.jvm.functions.Function1 and swap the import, leaving the builder and Dsl logic alone. I could wrap c_2 in an adapter instead, but that keeps the opaque type in the public signature, which is the thing I want gone. I'm using raw Function1 to match the other files rather than adding generics. For this file it's a signature-only change, so call sites that pass c_2 still need checking across the project. A test should pin down that a lambda passed to registerDeviceRequest sets fields and leaves the rest at their defaults. It should also check that copy keeps the receiver's untouched fields and doesn't mutate the receiver.